On the profile menu grid, a cell that gets reused while scrolling or re-laying out can keep the label and icon of the entry it showed before, rather than its own. Every cell should always show its own title and icon, so that taps match what the user reads.

In ProfileGridAdapter.getView, the title and icon are set only in the branch that inflates row_grid_profile_list. When a convertView is passed in, it is returned as is. A recycled cell therefore keeps whatever text and image it was last given, and the grid can show one entry's label in another entry's slot. The fix is to move the findViewById calls for row_gride_profile_list_txt and row_gride_profile_list_img, and the setText and setImageResource calls, after the if/else so they run for both new and recycled views. I could cache the child views in a tag holder instead, but this grid is small and the plain rebind is enough.

The test asks the adapter for position 3 and passes in the row-0 view as convertView. It checks that the text reads the about-us string followed by a newline, as Drive.text renders it. Through the Robolectric shadow, it also checks that the icon was created from R.mipmap.about_us. This pins down that a reused cell is rebound with its own entry.